The Volley error listeners, WearBalanceListener among them, pick an ErrorType by switching on bare HTTP status numbers such as 400, 401, 403 and 500. Replace these magic numbers with named standard status constants so the mapping reads clearly and is consistent across handlers. Behaviour should stay exactly the same.

In WearBalanceListener's error path, the switch on error.networkResponse.statusCode sends 0 and 500 to DELAYED_RESPONSE, 400 to SERVER_DOWN, and both 401 and 403 to FORBIDDEN_ACCESS. The same literals appear in the other Volley handlers and in the status check in AddPayeeRequest. I will use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they are legal case labels, and they ship with the JDK, so no new dependency or home-made constants class is needed. Status 0 has no standard name, so it stays a literal and remains grouped with the 500 case.

The mapping must not change. For example, 401 keeps going to FORBIDDEN_ACCESS here, even though TokenResponseHandler maps it to UNAUTHORIZED_ACCESS. Each handler's existing comments stay in place. A test should feed each status code (0, 400, 401, 403, 500) and one unlisted code through the listener and check that the callback receives the same ErrorType as before.